When filtering the worker list, a row whose display string is shorter than the search text keeps whatever name the recycled view last showed. This can leave another worker's name, or stale highlighting, on that row. Every row should always show its own worker's name, highlighted or not.

In the filtering branch, I build originStr from the lowercased person name plus the order number. I only call holder.nameView.setText when originStr.length() is at least filterText.length(). In that case I wrap it in a SpannableString and highlight the match if originStr contains filterText. When the string is shorter, nothing is set at all. Because holders are reused, the TextView keeps the text from whichever bean it showed before. The existing comment ("don't update the name when it's shorter than the search term") describes this behaviour, but it is the bug, not a rule we want.

The simplest fix is an else branch that sets the plain originStr. I keep it lowercased so it looks the same as the other rows while filtering. A shorter string can't contain the filter text, so there is nothing to highlight there. I also reword the comment to match the new behaviour. A test should bind a holder to a long matching name, then rebind it to a worker whose string is shorter than the filter. It should check that the TextView shows the second worker's lowercased name and order number with no highlight.